The OCR result listener reports whether recognized text contains a credit card number or a card expiration date. We now need it to report whether the text contains an identification number instead of an expiration date, so screens showing ID numbers count as privacy information.

Right now OcrSuccessListener holds the recognized text plus three AtomicBoolean flags: hasCreditCardNumber, hasCardExpiration and hasPrivacyInfo. The constructor takes them in that order. An expiration date alone is not very sensitive, while an identification number is. So I am dropping hasCardExpiration and adding hasIdentificationNumber. I am also moving hasPrivacyInfo to come right after text. It reads as the general flag, with the specific kinds of data following it, both in the fields and in the constructor parameters.

The risky part is the constructor. Every flag parameter is an AtomicBoolean, so a caller that still passes arguments in the old order compiles without complaint and simply wires the flags to the wrong meanings. Every construction site needs a look. The onSuccess body also needs a look, so that it sets hasIdentificationNumber where it used to set hasCardExpiration and still raises hasPrivacyInfo for either kind of match. A test should feed text with only an ID number, text with only a card number, and text with neither. It should check that each flag lands in the right object, which also catches any argument-order mix-up.